The viewer-build test fakes the viewer by subclassing the application class and overriding its app name. It never runs the app the way the real viewer build is produced, so it can pass while the real MobileViewer build behaves differently. The test should exercise the genuine viewer build.

Right now MobileViewerTest tells Robolectric to use a nested MobileViewerBuild, which extends AlarmGuardApp and returns "MobileViewer" from getAppName. The code tells the builds apart by that name, and the demo server then licenses the app as a viewer. So the test only works because it forces the name through an override. Any difference between that override and how the real build sets the name goes unnoticed, for example if the name comes from build configuration rather than a method. I want the name to come from the build itself, passed with -Dapp.name=MobileViewer. Then the test can run against the normal application class with no @Config and no subclass.

This means AlarmGuardApp, or whatever reads the name, probably has to pick it up from that build setting. The test build configuration has to pass -Dapp.name=MobileViewer when it runs this test. That still needs checking in the build files, along with whether other tests expect the default name. Once the subclass and the Config import are gone, the class comment should say how the viewer build is made. The test should still confirm that the main screen and the event notifications behave as the viewer's, which shows the name really reaches the app.